Some local names in the wallpaper list screen are misleading or misspelled. The grid layout manager is named as if it were a linear one, and the JSON response parameter in the wallpaper request is spelled "resposne". Anyone reading or changing the scroll and paging code is led astray by these names. The goal is clearer names, with the screen's behaviour left exactly as it is. This fits a wider naming cleanup going on in the app.

In the setup code, the local named mLinearLayoutManager is a GridLayoutManager with 3 columns. It is set on mRecyclerView and passed to the EndlessScrollListener that loads more items. The name suggests a LinearLayoutManager, which is wrong. The "m" prefix also makes it look like a field, but it is a local. In the Volley JsonObjectRequest listener, onResponse takes a parameter spelled "resposne". That spelling is used twice: once to read the "show" boolean and once to pull the "wallpapers" array. I am renaming the local to gridLayoutManager and the parameter to response. MainActivity's listeners already use response, so the names will match across the app.

Both identifiers are local in scope. The layout manager is used only by setLayoutManager and by the EndlessScrollListener constructor in the same method. The parameter is read only inside its own onResponse body. No other file can refer to either name, so nothing outside this method needs to change. The one thing to watch is that every use is renamed, including the two reads of the response object, or the build fails.

I am not adding tests. Nothing observable changes: the grid still has 3 columns and the paging and parsing logic stay the same. The build itself confirms the rename is complete. A quick manual check of scrolling and loading more wallpapers is enough.